The comment and change configuration classes use inconsistent accessor names. There are getUIDAttrName and the isSection… node checks, while the rest of the code uses other casing. Callers should use one consistent naming scheme for the uid-attribute accessor, so the config API reads uniformly and is easier to use across the comment and change code.

CommentFactory builds start and end nodes and stamps each with the uid through DOMToolkit.setAttribute, using commentConfig.getUIDAttrName() for the attribute name. That accessor is being renamed to getUidAttrName on the config side. So the factory's two call sites, one for the start node and one for the end node, have to follow the rename or the code stops compiling. The behaviour stays identical: same attribute, same uid, same namespace-aware flag. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two spellings alive, and the point is one scheme.

The same rename reaches ChangeFactory's matching calls. CommentToolkit now calls isStartNode, isEndNode and isStartOrEndNode in place of the isSection… checks. ToPlainTextTransformer calls findUidAttr. I still need to grep for any leftover getUIDAttrName or isSection… callers elsewhere. Existing tests that create comments and check that both nodes carry the same uid attribute should pass unchanged, and that is the check that matters.